In the car message screen, each tab's loader sends its message type to the server as a hard-coded string ("1", "2", "3"). Nothing visibly links these to the control, warning and safety categories. The request types should come from the screen's existing named message-type values, so they stay consistent and readable.

Right now loadTab1Data, loadTab2Data and loadTab3Data each put a literal "1", "2" or "3" into the "type" parameter. The activity already appears to have named message categories, MESSAGE_CONTROL, MESSAGE_WARN and MESSAGE_SAFE. The literals duplicate those values silently. If a category value ever changes, the requests would drift from the rest of the screen, and a reader can't tell which tab loads which category. I want each loader to build its type from the matching constant, converted to a string by concatenating with "". That fits the string-building style already used for startTime and endTime.

The edge case is that the mapping must stay exactly the same. Tab1 must still send what "1" meant, tab2 "2" and tab3 "3". I still need to check that MESSAGE_CONTROL, MESSAGE_WARN and MESSAGE_SAFE hold 1, 2 and 3, and that they are ints, not strings or enums with a different toString. The time-search branches stay untouched. A test should capture the params map for each tab and check the "type" values are unchanged.